Several methods across the app carry a stray trailing "2" or "3" in their names, though no unsuffixed counterpart exists beside them. In ActionButtonWebview these are startMicroApp2 and unzipPackageAndNotify3. Elsewhere they are Utils.setNavigationBarColor2, ListActivity's isWebClipperRequired2 and isProgressVisible2, CloudantManager.startPullReplication2 and NativeAppConnect.sendDataToNativeApp2. The suffixes suggest variants or versions that don't exist, which confuses anyone reading or searching the code. These methods should have plain names that say what they do, every caller should use the new names, and behaviour should stay exactly the same.

In ActionButtonWebview, startMicroApp2(String mEnv, CategoryVO selectedEnvCategory) is the single entry point for launching a micro app. It is called from the environment-selection logic for the empty-list and single-environment cases, from the three @OnClick handlers for the prod, dev and beta environment rows, and from the post-unzip success path. It is also called from several switch cases that read the intent extras. unzipPackageAndNotify3(cid, isForced, mEnv) is called from two receiver paths (one forced, one not), from a path that also saves the old homescreen catvo, and from the progress-100 branch of the download handler. The file also calls Utils.setNavigationBarColor2 when it applies the bottom bar color.

The numeric suffixes carry no meaning. As far as I can tell there is no startMicroApp, unzipPackageAndNotify or setNavigationBarColor that these would be distinguished from, so the numbers only make the code harder to navigate. The other suffixed methods follow the same pattern. ListActivity has isWebClipperRequired2 and isProgressVisible2, which are static accessors on a ListActivity ref. CloudantManager has startPullReplication2. NativeAppConnect has sendDataToNativeApp2.

I'll do a plain rename of each declaration and update each call site, with no change to signatures, modifiers or bodies. startMicroApp and unzipPackageAndNotify stay public final, setNavigationBarColor stays public static boolean, and the rest keep their current visibility. I considered keeping the old names as deprecated delegates. I'm not doing that because these look like app-internal methods, and delegates would leave the confusing names in place. Before dropping the old names, I still need to confirm that nothing outside the module calls them. That includes any JavaScript bridge or reflection that looks methods up by name. Apart from CloudantManager.startPullReplication2, which is neither final nor static, these are final or static, so subclass overrides aren't a concern for them.

The real risk is a name collision. If any of these classes, or a superclass such as AbstractAppPauseActivity, already declares a method with the bare name and the same parameter types, the rename would either fail to compile or silently change which method runs. I need to check AbstractAppPauseActivity and the other classes involved, including Utils, for existing startMicroApp, unzipPackageAndNotify, setNavigationBarColor, isWebClipperRequired, isProgressVisible, startPullReplication and sendDataToNativeApp. A compile error is fine because it is loud. An overload that quietly resolves differently is not. In ListActivity I also need to make sure the renamed static accessors don't collide with instance getters for webClipperRequired or showLoader.

The call sites to update are spread across files. In this activity, every startMicroApp2 and unzipPackageAndNotify3 call changes, plus the one setNavigationBarColor2 call. ListActivity has the isProgressVisible2 check in its progress runnable and the isWebClipperRequired2 checks and log messages in two list-population blocks. CloudantManager's delayed runnable calls startPullReplication2, and so does CloudantSyncWorker inside its lock. NativeAppConnect calls sendDataToNativeApp2 from its broadcast receiver, from the branch of the access-token check where a token is present, and from the outer else branch. A project-wide search for each old name should come back empty before I'm done, and that search should cover strings and resources too.

Behaviour should not change at all, so the main check is a clean build with no remaining references to the old names. Beyond that, tests should confirm the renamed code still runs the same paths. Picking each environment should still start the micro app with the matching details VO, and reaching 100% download progress should still trigger the forced unzip. The Cloudant sync worker should still start pull replication and wait on the lock. In NativeAppConnect, the broadcast for completed mpin authentication should still send data to the native app.